The mapper classes and the calendar sync adapter depend on a cryptically named helper library (com.b.a…) with single-letter methods. That makes the code hard to read and maintain. They should use Guava's standard Function, Iterables, CharStreams and Closeables directly, with behavior unchanged.

Right now CalendarEventValuesMapper implements com.b.a.a.o with a method a that returns input.values, the ContentValues prepared in onPerformSync. Several sibling mappers follow the same pattern: route step titles, contact parsers, currency formatters, passenger and scan-mail formatters. CalendarSyncAdapter also reads cache files through com.b.a.d.c_2.a, closes them with com.b.a.d.d.a, and builds its bulkInsert array with com.b.a.b.l.a. These names are unclear. I infer, though I haven't confirmed it, that they match Guava's Function.apply, CharStreams.toString, Closeables.closeQuietly, and Iterables.transform and toArray.

I'll change each mapper to implement com.google.common.base.Function and rename a to apply. Every caller switches in the same step, because a half-migrated type won't compile. I still need to check that Guava is a declared dependency and that no other code calls .a() on these mappers. A test should confirm that bulkInsert still receives one ContentValues per event, in order.